Looking up an outline action by name or by class, with its ordinal, does not hand back an outline action. Callers get some other type, or cannot get the matching action at all. Each lookup should return the same registered `OutlineAction` instance, so callers can compare it by identity.

Inside `OutlineEvent`, the static helpers `lookupByName(String, int)` and `lookupByClass(Class, int)` both build a registry key from the class name followed directly by the ordinal as text. They fetch the entry and, if it is non-null, return it. Right now they cast that entry to `EventType` and declare `EventType` as their return type. But these helpers belong to the outline action enumeration, so the registry entries should be `OutlineAction` values. The cast and return type probably remain from an older or copied type and no longer match what gets registered. I change both the cast and the return type to `OutlineAction`. That is simpler and more accurate than keeping `EventType` and making every caller cast down.

The key scheme stays as it is. So does the not-found path, which for `lookupByClass` is documented to throw `RuntimeException`. Any callers that used the old `EventType` result still need a look. A test should check with `assertSame` that looking up by the class name with ordinal 0 gives `incrementLevel`, and that looking up by class with ordinal 1 gives `decrementLevel`. Using `assertSame` pins down identity and not just equality.